When a notification is tapped while the app is closed, it should open the event or place it refers to. Today that can fail to land on the event or place, notably when the same notification is opened again after the app closes. The target should be shown every time the notification is tapped.

In the branches that handle an event or place id from an intent, MapFragmentController first clears the fragment stack with clearStack and then calls showMapIfNeeded. Right after that it calls showEventFromIntent or showPlace. Those fragment transactions are probably only committed, not run, so the event or place gets shown while the old stack is still being torn down. Then the pending pop or map transaction runs afterward and undoes or covers it.

I'll call executePendingTransactions on the activity's support fragment manager right before showing the event or place, so the map is really back first. That is simpler than posting the show call to a later loop or reworking clearStack, and it keeps the ordering explicit. Both the event branch and the place branch need it. The place branch's inverted fromNotification flag stays untouched. The test should open the same invitation intent in a fresh LokoActivity a second time after a cold start and assert the event is still shown.